FlexiListComponent no longer builds against the current Flexi component APIs, and it creates the wrong views for some element types. A list element becomes a label, and a container element becomes a nested list. Several calls use parameter, field and member names that the base component, the FlexiElement model and the interface have since changed or dropped. The `proceed` override also no longer matches its interface. The class should compile and map each element type to its matching component. Each created view's tag should carry the element's id rather than the whole element. Until this is fixed, lists and containers in Flexi layouts cannot render correctly.

Today FlexiListComponent resolves its model and each list item by passing `justExecute = true`. The resolving code now takes a `considerContent` flag instead, which decides whether the element's content is resolved too. For list items the content has to be included, so `considerContent = true` is the equivalent.

The `proceed` override declares `model`, `flexiPresentation` and `flexiController` as nullable. The interface now expects them non-null, so the override has to drop the nullability. `markListItem` builds `FlexiElement.ListItemData` with `dataIndex`, but that field is now `index`.

The focus walk reads `rect.isEmpty` as a property. The base component now calls `rect.isEmpty()` as a function, so this call site has to match. It also calls `isFocusableChild()`, which now has to be read as the property `isFocusableChild`; I should confirm that's how the base component exposes it.

The comment about replacing the layout manager and adapter only when the main thread is healthy describes a call to `runSuspendIfMainThreadIsHealthy`. That utility isn't imported here yet, which is probably one reason the file fails to build. I'll import it from the utils package, the same way the base component now does.

The factory is a real behaviour bug, not just a compile problem. `CONTAINER` creates a FlexiListComponent and `LIST` creates a FlexiLabelComponent. A container would then try to run list logic on data it doesn't have, and a list would show as a label. The fix is to map `CONTAINER` to FlexiContainerComponent and `LIST` to FlexiListComponent. I'm assuming FlexiContainerComponent exists with a `(context)` constructor like the other components, and I'll check that.

Swapping the two mappings is enough here; I don't want to restructure the `when`. The `VIDEO_AD_BREAK`, `NONE` and `MAIN_VIDEO` branches still return null, and the hidden/visible and `translationZ` setup after creation stays as it is. That setup still force-unwraps `zIndex`, which I'm not touching in this change.

Setting `tag = flexiElement.id` instead of the element means any code that reads a child's tag expecting a FlexiElement would now get an id. I need to search for tag lookups, probably in the focus or refresh code, and make sure they compare ids.

Because `rawModel` is stored unresolved, refresh re-resolves with `considerContent = true`, so nested content still picks up each item's new index and data.

Tests should cover four things:
- A `LIST` element yields a FlexiListComponent and a `CONTAINER` element yields a FlexiContainerComponent.
- Each created view's tag equals the element's id.
- List items carry `ListItemData` with the right `index` and data.
- The focus search skips children whose rect is empty but still descends into hidden list children.